The clock and settings code in the main activity has picked up small sloppiness that makes it harder to read and trust. The minutes picker is updated from a value other than the one its change check compares, so the check and the set could disagree. There are also stray semicolons after listener methods, a key-handler call whose result is ignored, boxed Long values used for plain arithmetic, and wordy temporary variables. Please tidy these up without changing behaviour, so the clock-update and restore paths read plainly and stay consistent.

In the clock update, the code works out new_seconds and new_minutes and compares each with its old value. The seconds branch sets the picker to new_seconds. The minutes branch compares new_minutes against old_minutes but then sets the picker to total_seconds / 60. These two probably yield the same number, but I can't tell that from this spot alone, and it doesn't matter: the guard and the assignment should use the same value. I'll set minutes to new_minutes. Then the update is written to the picker only when that value has changed, and a future change to how new_minutes is derived can't silently split the two.

The restore path that advances a running clock by the time since the last save reads prev_ms and works out delta_secs as boxed Long values. That forces unboxing in the subtraction and calls to delta_secs.longValue() before the int casts. Primitive long works as well here. SharedPreferences.getLong already returns a primitive, and the arithmetic and comparisons stay the same. The casts become (int)delta_secs in both the 20-minute half check and the subtractSeconds call. The branches stay as they are: past the remaining time, at the half boundary, or a plain subtraction.

The rest is noise removal. The anonymous picker listener has a semicolon after the closing brace of each method. They are empty declarations and harmless, but they look like mistakes, so they go. The semicolon that ends the listener field declaration after the outer brace stays. onKeyDown calls event.getAction() and throws the result away, with a comment suggesting it matters. It doesn't, so both go. ret_val and the key switch stay untouched. Restoring the jersey uses two temporaries only to pass the result into setJersey, so that becomes one nested call. It still runs inside the existing try block, so an unknown string from valueOf is handled as before. onTouchEvent drops the explicit this and the ret_val temporary, and it still forwards to mDetector first and then returns super's result.

I keep these edits local to the one file because I'm not changing any signatures, field names or preference keys. Nothing else should need to change. I'll still look for other callers or copies of the clock logic that might use the same total_seconds / 60 pattern.

For testing, the one thing that could shift behaviour is the minutes update. A test should drive the clock across a minute boundary, for example from 1:00 down by one second, and check that minutes shows the expected value and seconds wraps correctly. The restore path is worth pinning too: a saved time with a running clock should go back to the remaining time, stop at 20:00 when it crosses the half, and stop at 0:00 when the elapsed time exceeds what was left.